The image format detector reports its result as bare integers (0, 1, 2 and 3) and maps them back to names with a nested ternary that compares against those same literals. Nothing in the class ties each number to a format, so readers and callers must remember that 1 is GIF, 2 is animated WebP and 3 is still WebP. The parameter of formatName is also just called i. I want each code to have a readable name and the parameter to say what it holds. Every code and name returned must stay exactly as it is today.

Today the detection method starts `format` at 0. After reading up to 21 header bytes, it sets 1 for a GIF header when at least 3 bytes were read. For a RIFF/WEBP container with at least 12 bytes, it sets 3 when fewer than 17 bytes were read or the header is not extended WebP, 3 when bit 1 of `header[20]` is clear, and otherwise 2. `formatName(int i)` first lets the interceptor answer. If it does not, it returns "GIF" for 1, "ANIMATED_WEBP" for 2, "STILL_WEBP" for 3 and "STILL_IMAGE" for anything else, including 0. The meaning of each code lives only in those two places, written as literals.

I'll give the codes named int constants, FORMAT_NONE, FORMAT_GIF, FORMAT_ANIMATED_WEBP and FORMAT_STILL_WEBP, with the values 0, 1, 2 and 3. I'll use them both where the result is assigned and in the formatName comparisons. I'm keeping plain ints rather than switching to an enum. The method's int return, the `invokeI` interceptor call that passes the code through, and any callers that probably store or compare these ints all depend on the numeric values. An enum would change the public shape of these methods. I'll also rename `i` to `formatCode`, in step with the parameter renames going on elsewhere in the project. The existing comments stay accurate, since the code still stays 0 on failure and unknown codes still fall through to STILL_IMAGE.

Nothing else should change: the length guards, the byte checks and the `& 2` flag test all stay as they are. A test should pin down that a GIF header gives 1, a short or non-extended WebP gives 3, an extended WebP with bit 1 set gives 2, and an empty or missing file gives 0. It should also check that formatName still maps 0 and 5 to "STILL_IMAGE" and 1, 2 and 3 to their names.